Opening the object picker sheet with an object type other than "workspace" or "folder" crashes, because no item list is ever set for it. The sheet should close instead of crashing. The search bar should still appear only when there are five or more items.

Today the switch on objType sets items only for "workspace" and "folder". The search-bar check then calls items.size() right away, so any other type throws a null pointer exception. I check for null before calling size() and, when it is null, call dismiss() and return at once, so the rest of the setup never touches the missing list. I could default items to an empty list, but that would open an empty sheet with nothing to pick. Dismissing is what the SDK's BottomListFragment does when its list is empty, and this class is a copy of that fragment.

That fragment has the same ordering mistake: it calls list.size() before its null-or-empty check. So it needs the same reordering, with a return after dismiss(). Tests should pin down three cases: an unsupported objType dismisses the sheet without crashing, five items show the search bar, and four items hide it.